The dialog setup helpers that many screens call to build their dialogs have names like `b`, `f` and `c` that say nothing about what they do. This makes every dialog call site hard to read and maintain. Callers should read clearly and behave exactly as they do now.

In `showUnlockDialog`, the unlock dialog is built through three unclear helpers. `h0_2.b` prepares the dialog with feature 1 and the `watch_to_unlock` layout. `e_2.f` takes that result plus 0 and returns the `WindowManager.LayoutParams`. `a_2.c` then ties those params back to the dialog. After that the code sets width and height to -2. The same three-call pattern appears in many listeners and observers. Judging by how they are used, I take these to mean: set up the dialog, set its background, and copy its window attributes. So I name them `setUpDialog`, `setBackground` and `copyWindowAttributes`.

I rename the helpers in place rather than inlining their bodies at each call site. Inlining would duplicate logic across every caller. Arguments and order stay the same, so behaviour should not change. Every caller has to move to the new names together, including files I haven't opened yet, and I'll search for any leftover `.b(`, `.f(` or `.c(` uses. The check is that the project compiles and the dialogs still size and position as before.